Several screens show the medicine name for a current medication entry: the long-press dialog title, the edit screen's prefilled name, the history dialog, and the refill reminder. Each one looks the medicine up and falls back to an empty string on its own. If one copy drifts, a deleted medicine could show up differently in one place than in the others, or cause a crash there. I want one shared way to get a medication's display name from storage, so that every caller behaves the same when the medicine is missing.

In MedicationsActivity, editCurrentMed, the LONG_CLICK_DIALOG branch of dialog creation and onPrepareDialog all do the same three things. They ask EntityStorage for the MedEntity by currentMed.getRefMed().asString(), check it for null, and use getName() or "". The same pattern appears in MedicationsHistoryActivity, RefillReminder and HomeReminderGenerator. Nothing is broken today. But the null guard has to be repeated at every site, and the rule "a missing medicine shows as empty" lives in seven places instead of one.

EntityStorage already wraps the lookup in getMedEntity, so I'll give it a sibling method, getMedName(CurrentMedLogEntity), that does the lookup and returns the name or "". Taking the CurrentMedLogEntity instead of a key string keeps the getRefMed().asString() step inside storage too, and every caller starts from a current-med entity anyway. I thought about a static helper on MedEntity, but the lookup needs the storage instance, so EntityStorage is the natural home. Each call site then becomes a single expression. In this file the "key" extra still needs getRefMed().asString() directly, so that call stays. The local MedEntity variables go away. RefillReminder and HomeReminderGenerator probably end up with an unused MedEntity import to drop. MedicationsActivity may still use MedEntity elsewhere, so that needs a look before touching its imports.

Behaviour should stay exactly the same, including "" when getMedEntity returns null. onPrepareDialog still re-reads the name so that the reused dialog follows the current selection. A test should pin getMedName to return the stored name for an existing medicine and "" when the referenced medicine has been deleted.